There is no Robolectric coverage for the SIM swap flow. The whole path needs tests: starting from the swap screen, the number gets validated, then the OTP or the cc path, and the outcome is checked. These tests must read the snackbar text and press dialog buttons the same way the reactivation tests already do.

ReactivationTest already has two helpers I need. snackbarText(Activity) idles briefly and reads the snackbar out of the decor view. clickDialogButton(int) clicks a view on ShadowDialog.getLatestDialog() and then idles. Both are package-private statics in the extensionOfValidity test package. The new SIM swap tests live under mvp.simswap, so they can't reach them. The smallest fix is to make both public and statically import them. Copying them would mean two versions that could drift apart. Moving them into BackendTestCase might be tidier later, but it touches more than this needs.

Writing the test also exposes a production problem. SimSwapNewActivity.success casts the response straight to UmGenericResponse. The response probably arrives as JSON text, so the cast would fail. It needs to be parsed with JsonUtils.toJavaObject instead. The tests should pin down both the OTP path and the cc path, the backend line fields after a swap, and the snackbar or dialog text at each step.